The moon phase accessor is being renamed from getPhaseImageResourceId to getPhaseResourceId. The widgets still call the old name, and they must follow the rename so the project keeps building. The events widget and the celestial calendar widget should keep showing the correct moon phase image.

In the events widget's update path, the code calls moon.update(position) and then sets imageViewMoon through remoteViews.setImageViewResource with moon.getPhaseImageResourceId(). CelestialCalendarWidget follows the same pattern: it updates the moon to datePosition and then reads the phase image. Once the accessor on the moon class is renamed, both call sites stop compiling. The fix is to point each of them at getPhaseResourceId. I keep the order of update before read as it is, because the phase must reflect the current position before the resource id is taken.

I could keep a deprecated alias under the old name. But the callers are in this project, so changing them directly is simpler and leaves no duplicate API. Other callers probably exist, such as activities or fragments that show the moon, so I still need to search the project for remaining uses of getPhaseImageResourceId. A test should check that after update() the new accessor returns the expected drawable for a known date.